The bias chart no longer matches the reworked shared chart and K-data helpers: the day-type check, the day-rank type and the number-format parameter name have changed. It needs to follow the new forms so it builds and still merges instant K data and labels MA values as before.

Right now BiasChart checks for daily data with the static-style call UseCaseKDataType.isDay(param.kDataType). It collects day ranks in a hashSetOf<String>() so that a repeated day is dropped. It formats the MA label values with toNumberFormat(digits = 2). The helpers these calls rely on have been reworked across the module. isDay is now called as an extension, param.kDataType.isDay(), which needs an import from UseCaseKDataType.Companion. VolumeChart now writes the day rank as date.getDaysRank(), and the rank is probably an Int now. The formatter's parameter is now named count. I'll switch to the extension call, add the import, change the set to Int and rename the argument.

The dedup logic itself stays as it is. The instant K datum is appended last, so for a day already present the stored datum wins, because set.add returns false for the repeated rank. The set's element type has to match whatever the rank helper returns, and the call that computes the rank inside the filter still needs a look to confirm it uses the same form. A test should check that daily data plus an instant datum on an existing day yields one entry holding the stored value. Non-daily types should skip the filter, and the labels should still show two decimals.